Some local variable names in the replay screen are vague. In the setup code a generic `btn` holds the back button. In `deleteAction` a `pack` holds the video that is handed to the delete dialog. Readers have to look back at each assignment to see what these are. The names should say what the objects are. Behaviour must not change, and the rename should match the naming cleanup going on in the rest of the app.

In the setup code the activity looks up `R.id.replay_back` into a local named `btn`. It sits beside `mLoopBtn`, `deleteBtn` and `speedBtn`, so it is the one button that does not say what it is. Its only other use is the `setColorFilter` call with the app colour, so renaming it to `backBtn` touches just those two places. In `deleteAction`, playback is paused, then a `LocalVideo` is built with `filePath` set to `mFilePath` and passed to `BrowserActivity.DeleteDialogFragment.newInstance` together with `mDeleteListener`. The name `pack` is unclear, and calling it `video` matches its type.

This is purely a rename within each method. Both variables are local, so nothing outside these methods depends on their names, and the dialog tag "del_dialog", the pause call and the listener stay exactly as they are. I keep the existing `findViewById` casts as they are, so the change stays a rename and nothing else. The same kind of renaming is being done in the speed dialog, the recorder and the time slider view, so this file should follow the same pattern. No new test is really needed. A compile check and a quick manual run of the back button tint and the delete dialog should confirm that nothing changed.